On the shop category screen, tapping the button to add a second-level category before the category list has finished loading crashes the app. It should instead show a toast, "请先添加一级分类", asking the seller to add a first-level category first. That way a quick tap during loading is harmless.

The add-second-level button in ChooseShopTypeActivity probably assumes the first-level category list is already loaded and a parent is selected. When the seller taps it before the server response arrives, that list is empty and reading a parent out of it crashes. The fix should go in the click handler. If there is no first-level category to attach to, it shows the toast "请先添加一级分类" and returns without opening the add dialog. Disabling the button until loading finishes would also work, but that leaves the same gap for a shop that really has no first-level categories. A single emptiness check covers both cases.

The test needs to click before the load completes. Holding the lock on server.db() while building the activity and clicking probably keeps the fake server from answering. After that, the test asserts the latest toast text. The other screens get similar not-loaded guards at the same time.